The composite-id constructor of the tax-paid search criterion silently swallows any failure while adding its id and server-id conditions. A null argument or bad key yields a criterion with missing filters, which can match unintended rows. Such failures should surface to the caller.

Today the CriterioDeBusquedaDeImpuestoTributadoDTO(IDCompuestoDTO) constructor sets a paginator of (1, 1). It then adds two equality conditions in the first AND group: one on getId() and one on getIdDeServidor(). Both sit in a try that catches Throwable and does nothing. If idCompuestoDTO is null, or the first comparison throws, the caller gets a criterion with no id condition, limited only by the page size. If the second one fails, the caller gets a criterion filtering by id alone, which can match the same id on another server. That is a quiet wrong answer rather than an error. I'll rethrow as IllegalArgumentException wrapping the cause. It stays unchecked, so the constructor signature and callers that don't declare exceptions are unaffected, and the original cause is preserved.

The sibling criterion DTOs use the same swallow pattern, so they need the same treatment to stay consistent. Their comments describing the swallowing must be updated too. Callers that relied on passing null probably need a look. A test should pin down two things. A null idCompuestoDTO throws IllegalArgumentException with a cause. A valid id produces both conditions.